On the broker query screen, failures go by silently. If the broker query request fails, nothing tells the user and stale result panels stay visible. If a registration submit fails, nothing tells the user either. Clearing search history also leaves the old entries showing in the list until the screen reloads. Users should see feedback for both failures, and the cleared history should disappear at once.

Both network callbacks have empty or near-empty onFailure handlers. The query one does nothing at all. The register one only resets isCanRegister to true, so the button works again, but the user gets no message. For the query failure I'll show the existing NO_NET toast through T.showShort. I'll also hide rl_broker_query_register, rl_broker_query_content and rl_other_dis_content, so an earlier successful result doesn't look current. For the submit failure I'll keep the isCanRegister reset and add a short "提交失败，请重试" toast.

clearSearchHistory currently wipes the SEARCH_HISTORY_TABLE entry in SharedPreferences, but the adapter's backing list mOriginalValues keeps its contents. I'll clear that list and call mSearchAdapter.notifyDataSetChanged() so the UI matches storage. I still need to confirm that mOriginalValues is the same list the adapter displays, and not a filtered copy. A test should check three things: after clearing, the adapter count is zero; a query failure hides all three panels; and a register failure still re-enables submission.